The item-click handler in the single-choice screen returns the user's choice to the requesting screen through two branches. The branches duplicate the same extras and routing and differ only in whether the choose info is re-attached. This makes the handler hard to read, and the copies can drift apart. The handler should be refactored so it behaves exactly as it does now.

Right now onItemClick branches on whether singleChooseInfo.intentInfo is null. Both branches put "position" and "result" (the Serializable from filterOptions at that position) on intent. Both read the "requestClass" extra as a Class, set it as the intent's target with setClass, and call startActivity. The only difference is that the non-null branch also puts singleChooseInfo under "CommonSingleIntentInfo". After either branch, finish() closes the screen. The routing code is therefore written twice, and the only difference is a local variable named claz in one copy and target in the other.

I'll invert the condition so the only conditional step is attaching "CommonSingleIntentInfo" when intentInfo is non-null, and run the shared extras, routing, startActivity and finish() once afterwards. Putting the info extra first does not change the order, because the non-null branch already puts it before the shared extras. Behaviour should stay identical, including the case where "requestClass" is missing, which fails the same way in both paths. A test should click an item in each state. With intentInfo null, the started intent should carry position and result, target requestClass, and have no "CommonSingleIntentInfo". With intentInfo set, it should also carry the info. In both cases the activity should finish.